NotDownloadedAlbum and its sibling offline, comment, download and blocking models extend a base class named a1 and hold collections of type u0 from app.realm, names whose meaning is unclear. They should use Realm's own object and list types, so the persisted models are readable and plainly Realm-backed.

Today NotDownloadedAlbum extends a1() and keeps its tracks as u0<NotDownloadedTrack>, initialised to an empty u0(). Nothing in those names says they are Realm's object base and list type, so anyone reading the model or the mapper that fills id from buildKey has to guess. I want the class to extend io.realm.RealmObject and hold tracks as RealmList<NotDownloadedTrack>, defaulting to an empty RealmList(). The scalar fields and their defaults stay as they are, and so does the nullable album of type AlbumDetailCache.

This can't be done for one class alone. NotDownloadedTrack, NotDownloadedArtist, the comment models, UserProfile and DownloadQueues move at the same time, because a RealmList element type has to be a Realm model or a value type such as String, and d1 return types become RealmResults. AlbumDetailCache probably needs a look to confirm it is a RealmObject too. The query chains such as G() stay as they are. A test should build a bare NotDownloadedAlbum and check that it has an empty tracks list and the default scalar values, and that it still persists and reloads as before.